The invest list adapter uses the old shared helper names that the rest of the code is moving away from: the view-holder factory override and the dp-to-pixel conversion. It has to follow the renamed names so it keeps compiling with the other adapters and views.

In InvestRecyclerViewAdapter, the override of CommonRecyclerViewAdapter's holder factory is named newViewHolder. The banner spacing and the indicator dot spacing call DensityUtils.dp2px. Sibling adapters such as InviteMakeMoneyRecyclerViewAdapter and InviteRecordRecyclerViewAdapter are being switched to createViewHolder. Other views are switching from DensityUtils.a or dp2px to dpToPx or dpToPxInt. This class has to follow the same renames. If the base class renames its abstract method, the old @Override would no longer compile, so a rename is the only option; keeping an alias is not. The override keeps returning null, exactly as it does now, because that behaviour is outside this task.

For pixel conversion I use the single-argument dpToPx, as TypePickView does even though it has a Context. ScaleMapView uses dpToPxInt, which also takes a Context. The arguments stay the same: the 10 dp top margin, which applies when the first Tender has no banner, and the 18 dp passed to imagePick.setSize, which ImagePickView reads as a pixel spacing. A check should confirm that the margins and the dot spacing look unchanged after the rename.